Transfer requests whose TransferNumber or State comes back as null or as a non-numeric value are not being kept. The code tries to store 0 and keep them, but that fallback never runs. Such requests should be kept, with 0 stored for the bad field, so one malformed field does not lose data.

Right now each read of TransferNumber (getLong) and State (getInt) is wrapped in a try that catches NumberFormatException and falls back to 0. With org.json, these getters do not throw NumberFormatException for a null or non-numeric value. They throw JSONException. So the catch never matches, and the exception escapes the per-field try. It probably aborts the whole parse of the response, or is swallowed by some outer handler, and the request is lost instead of kept with 0. The fix is to catch JSONException in both places and update the comment to say null or non-numeric. I prefer this over switching to optLong/optInt because it keeps the existing shape. The same pattern is being corrected for Dain and Madeen in BalanceSheetUtils.

One edge case: a missing key also throws JSONException, so it will now become 0 as well, which seems acceptable. Numeric strings such as "12" are still coerced by the getters and parse normally. Notes still uses getString with no fallback, so that read is unchanged. A test should feed an array with TransferNumber null, TransferNumber "abc" and State non-numeric. It should assert that each request is kept, that the bad field is 0, and that valid numbers still parse.